A reply preview on a right-side location row crashes when the stored reply has a thumbnail URL followed by the "&:&" separator but no text after it. The row should still show the thumbnail, with empty reply text, instead of bringing down the chat screen.

In both reply branches of `LocRowRight` (the one used during a search and the plain `else if`), a message that contains "&:&" and does not start with it is split. The first piece is taken as the thumbnail URL (`funk`) and the second piece (`finalmsg`) is passed to `Html.fromHtml`. Java's `String.split` without a limit drops trailing empty strings. So a message like "url&:&" yields a one-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The guard conditions do not rule this case out.

The smallest fix is to split with a negative limit when reading `finalmsg`. Trailing empties are then kept and index 1 exists, even if it is an empty string. Reading `funk` at index 0 is unaffected, and normal messages split the same way as before. I could rewrite this with `indexOf` and `substring`, but the split form matches the surrounding code, and both branches need the same one-argument change. A test should feed "url&:&" and check that there is no exception, that the thumbnail is visible, and that the reply text is empty. It should also check that "url&:&text" still shows "text".